The helper methods in AlertUtility that build confirmation alerts take two string parameters named `text` and `command`. Both are simply passed to the LmAlert constructor, which probably expects a title first and then a body message. The names suggest the second string is a command, which it is not, so callers have to guess which string goes where and can easily swap them. I want the parameter names to describe what each string really is, so the API documents itself, with behavior left exactly as it is. I'd also like the small redundant temporaries tidied up while we're there.

Every public helper in this class except displayAlertInThread has the same shape: it takes two strings, constructs an LmAlert with them followed by null and AlertType.CONFIRMATION, sets the timeout to Alert.FOREVER, and adds one or two commands from MicroUi. The OK, Back and Cancel variants return the built alert so the caller can show it. The OK/Cancel and Yes/No variants show it themselves via MicroUi.showAndReadCommand and return the chosen Command. displayAlertInThread hands the two strings to a new AlertThread and starts it. In all of these the strings are called `text` and `command`, and that is misleading. The second argument is never treated as a Command. It is plain content for the alert, and the commands come from MicroUi constants.

The cause is naming, not logic. The strings reach LmAlert in the order that matches a title-then-message constructor, so I'll rename them `title` and `message` in every method, including the one forwarded to AlertThread. I'm not reordering arguments or changing types. Either would break callers silently, because both parameters are Strings. The compiler could not catch a swap, which is exactly why clear names matter. A rename keeps every signature binary- and source-compatible for positional callers, which is all Java has.

In the two methods that show the alert themselves, the result of showAndReadCommand goes into a local `cmd` that is immediately returned. I'll return the call directly. It's the same value with one less name to read. The Javadoc comments already talk about OK, Cancel, Yes and No rather than the parameters, so they stay accurate.

No other code needs to change for this, since parameter names are not part of call sites. Still, I should check that AlertThread's own constructor fields and LmAlert's constructor use matching names, probably title and message. If they still say text and command, the confusion just moves one layer down, and they should follow in a separate pass. The indicator and cmdListener handling in displayAlertWithCancel, with its null checks, is untouched.

Behavior should be identical, so the tests worth having check wiring rather than the rename. A builder called with distinct title and message strings should produce an alert whose title and body are those strings, in that order. Its timeout should be Alert.FOREVER, and it should carry exactly the expected commands. For displayAlertWithCancel, passing null for the indicator and the listener should still yield a valid alert without either attached. The OK/Cancel and Yes/No variants should return whatever showAndReadCommand yields, if that can be stubbed.